The TV schedule screen breaks in three situations. If it opens without a connection, it shows a toast but never sets up the day buttons or the database handle, so tapping a day after the connection returns does not load anything. On a device whose language is not English, today's weekday does not match the English day labels or the schedule's keys, so the wrong day or nothing loads. Reminders for programmes that start at the same minute on different hours or days overwrite or cancel each other. Every reminder should stay independent, and the screen should work offline and in any language.

Today onCreate does all of its setup inside the Utils.isNetworkAvailable branch. That covers creating dh, working out goal and date, starting GetSchedule, and labelling and highlighting the seven buttons. When the device is offline, only the toast runs. btn and dh stay null, and the click handler later indexes btn[tvidtag] and starts GetSchedule, which prunes reminders through dh. So a tap once the network is back cannot work. I'll move dh, goal, date and all of the button setup out of the branch so they always run. Only the GetSchedule call stays conditional, and the toast still shows when offline. I prefer this to re-running the setup when connectivity returns, because the buttons do not depend on the network at all.

goal comes from SimpleDateFormat("EEE") in the default locale. It is compared to dateArray with equalsIgnoreCase, and its lowercase form becomes the JSON key. On a Turkish or German device the short weekday is not an English word. The loop then never breaks and posstion runs off the end, which probably throws on dateArray[posstion]. When the loop does not find a match, the key would be wrong as well. Pinning the formatter to Locale.US keeps both the comparison and the key in English whatever the device language is. The lowercasing needs the same fix. The button labels read like WED, THU, FRI, and under Turkish rules toLowerCase() turns "I" into a dotless i, so "FRI" would not become "fri". Both toLowerCase calls, the one in onCreate and the one in the click handler, should use Locale.US. The dd-MM-yyyy format uses only digits, so I'll leave it alone.

In Alarm_set, both the set path and the cancel path pass minute_l as the PendingIntent request code, and the Intent is otherwise identical. A 9:30 reminder and an 11:30 reminder therefore share one PendingIntent. FLAG_UPDATE_CURRENT replaces the first with the second, and cancelling either one removes the other as well. I'll use (day * 24 + hour_l) * 60 + minute_l as the request code, which is the minute of the month. It is unique for every slot within the week the screen shows, and it fits easily in an int. Putting extras in the Intent would not help, because extras do not make PendingIntents distinct. Both branches must compute the code identically, or cancel will miss. The Javadoc has to describe the new rule.

Radio_Schedule has the same onCreate structure and needs the same restructuring and the same Locale.US fixes. There are related problems elsewhere. GetSchedule only logs a failure, so the static arrays keep the previous day's programmes. It should empty them so a failed or missing day shows no rows. TV_ScheduleAdapter matches stored dates and stored times as separate lists. So last week's 11:30 PM reminder plus today's 12:30 AM reminder would wrongly mark today's 11:30 PM row as checked. It needs to compare the date and time at the same index.

A test should start each schedule screen offline and check the toast. It should then go online, tap a day, and check that the rows match that day's data. It should set the default locale to tr-TR and check that today's button and keys still resolve. It should store a reminder for the day's first programme and one for last week's 11:30 PM slot, then check that only the first row is checked. Toggling the 11:30 PM row should then fire its own broadcast with the right title. The test must restore the locale afterwards.